The chat message list has several problems that show up on scrolling and on edge-case messages. A message with no text (null) crashes the list. Recycled rows keep the sent-check icon when they should not. File rows get unstable identities. Document links opened through the Google Docs viewer break when the file URL has its own query characters. Scrolling one link-preview row off screen cancels preview loading for every other visible link row. Each row type should show correct state after recycling, handle null text, and open file URLs intact.

Several helpers in ItemMessageController assume a non-null message. The text row uses `messageItem.message!!.isNotEmpty()` in its `addIf`. The grouping helper near the end also calls `item.message!!.isNotEmpty()`, and its own comment admits that a null message throws. Both should treat null as empty, so I'll use `!message.isNullOrEmpty()`. Null or empty text then skips the text row, and the grouping condition falls through to its other terms. That comment needs updating too, because a null `messages` list still throws through `messages!!`.

The long-press handler sets the `check_10` drawable on `tvSendNotif` in one branch and does nothing otherwise. Epoxy recycles views, so a view that once showed the check keeps it when rebound for a row that shouldn't. I'll add an else branch that clears the compound drawables. Resetting in every branch is the usual rule with recycled views. The file row builds its id from `"file_$item"`, so it depends on the item's string form. That string probably changes whenever any field changes, and it may not be unique, which breaks diffing and animations. The other rows use `item.id`, so this one should as well.

For documents opened in the Docs viewer, the current code puts `Uri.parse(filepath)` straight into the `url=` query. A `&` or `?` inside the file URL then gets read as part of the viewer's own query and cuts the target short. `Uri.encode(filepath)` escapes the whole value, so the viewer gets the full address.

The link-preview row is the subtle one. Each bind adds its preview subscription to the controller-wide `disposable`, but `onUnbind` calls `disposable.clear()`. Unbinding a single row therefore disposes every pending preview load, including those for rows still on screen. Those rows are left without a title or description until they rebind. I could give each model its own composite, but models are rebuilt and the subscription belongs to the bound view. So I'll keep the returned Disposable in a tag on the binding's root view, keyed by an existing id resource (`R.id.img_link`). In `onUnbind` I'll read it back and pass it to `disposable.remove`, which also disposes it. The tag is overwritten on every bind, so a recycled view always holds its latest subscription. Useful tests: a null-message item builds without crashing; unbinding one link row leaves another row's preview load alive; a file URL with `&` reaches the viewer whole; and a recycled row for which the check icon should not apply shows none.